The app's own startup work (session restore, sync) also writes profiles. The media kit's sign-in waits for it to finish, but the sync tests do not, so startup can race the sign-in they set up. Every test that signs in should reliably start after startup has fully settled.

Right now `signedIn` reads the `Job` of `app.applicationScope` and calls the kit's own `await` until none of its children are active. No other test class does this. `SyncTest`'s `clean()` only calls `cleanStart()`, even though the app's session restore reads the credentials backup that the test's sign-in writes. Under Robolectric the main looper is paused, so startup work that posts to it probably never finishes unless someone idles it. A plain poll may just spin.

I'll move the wait into a shared `awaitAppStartup(app)` next to `cleanStart()`. It loops while any child is active. Each pass idles the main looper by 50 ms and sleeps briefly, with a 15-second cap so a stuck job cannot hang the suite. `signedIn` will call it, and so will `SyncTest`'s setup. The sync test also has to let the list calls from its view models settle before counting them.